When group info fails to load on the topic body screen, a reload view appears and tapping it should start the group info load again. Today that tap goes through its own one-off listener, separate from the retry click listener used elsewhere. I want both paths to share one retry click handler, with no change to what the user sees or to retry behaviour.

Right now, when GroupInfoCallbacks.onLoadFinished gets a failed result, it hides loadingView, shows reloadView, and gives it a ReloadGroupListener built around the callbacks. It then shows a toast with the error message, or "小组信息获取失败" if the message is blank. The static helper runLoadGroupInfo simply calls owner.loadGroupInfo(). RetryClickListener already does the same kind of job. It holds a listener, reads that listener's owner field, and passes it to a static retryLoad. At the moment it is typed to ImageErrorHandler.RetryListener.

To point RetryClickListener at group info, GroupInfoCallbacks needs a field named owner, so I rename fragment to owner. TopicBodyFragment also needs a static retryLoad, so runLoadGroupInfo becomes that. I could keep ReloadGroupListener and add an overload, but that keeps the duplicate code. I still need to find every other caller of RetryClickListener, since the image-error path probably needs another way to handle clicks now. I also need to check any reads of the old fragment field and whether ReloadGroupListener becomes unused. A test should confirm that tapping reloadView after a failure calls loadGroupInfo again, and that the toast fallback text still shows.